The issue item view crashes on Android devices older than API 17 when it sets the icon on its action button. The call it makes is not available on those versions. The button should show its text and end-side icon on every supported Android version, without crashing on older devices.

The view sets `mActionBtn`'s text and then calls `setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, mButtonDrawable, 0)`. The relative drawable methods only arrived in API 17. On older devices that call probably fails with a missing-method error, so the issue item view cannot render. The fix is to branch on `Build.VERSION.SDK_INT < 17`. Below 17, I call the absolute `setCompoundDrawablesWithIntrinsicBounds` with the same arguments. From 17 up, I keep the relative call so RTL layouts still put the icon at the end.

On old versions the third slot means "right" rather than "end". That is fine because RTL layout support doesn't exist there anyway. I need to check that `android.os.Build` is imported in this file. A test should verify that the drawable lands in the right/end slot on both sides of the version check and that nothing throws on a pre-17 runtime.